The paywall step-end popup and several CP activity screens format costs, counts, durations, money and dates through a free `formatted(...)` helper. Formatting elsewhere now uses receiver-style `.formatted()` calls. These call sites need to follow that style so the screens keep building and display the same text.

In CPStepEndPopup, the offer label builds its cost text from `formatted(offer.fullPrice)`. On the free-trial path it also uses `formatted(freeTrial.count)`, with the trial duration taken from `offer.asSubscription!!.freePhaseDuration!!`. I am switching both calls to `offer.fullPrice.formatted()` and `freeTrial.count.formatted()`. That matches the receiver-style formatting the surrounding screens are moving to: money, durations and dates in the S4A4/S4A5/S4A6 feedback and in CPStepMainScreen. The free function could probably be kept as a wrapper, but mixing two styles is worse than one consistent form. Whether other callers still need the free version is something I still have to check.

This is a call-site conversion only, and I intend the formatted output to be identical. I am not touching the existing `!!` assumptions on the package duration and free-phase duration, nor the localized keys "cost", "period", "freeTrialCount" and "freeTrialUnit". A test should render the offer label for a free-trial offer and for a non-trial offer. It should assert that the price and trial count appear formatted as before.